The alert dialog fragment can't be read or relied on as written. Its base class, the two methods it overrides, and every call it makes go by short names like h_2, R1, t0, l(), W() and builder.m, whose meaning is unclear. None of them look like the fragment and AppCompat dialog API they stand for. As a result it is unclear whether the overrides are ever called, and nobody can review the click handling. The fragment should be expressed through the real library API so that it builds and runs as intended. That means a non-cancelable dialog with an optional title and message, a positive button that is always present, a negative button only when configured, and clicks reported to the hosting activity by tag.

Today the class extends something called androidx.fragment.app.h_2. It overrides R1, which builds a dialog through androidx.appcompat.app.c_2.a_2, and t0, which reads arguments through p() and finishes with W1(false). Inside the click handlers it reaches for l() and W(). From how they are used, these map onto DialogFragment, onCreateDialog, AlertDialog.Builder, onCreate, getArguments, setCancelable, getActivity and getTag. Still, nothing in the names says so, and I would rather not guess silently. If the base class or method names don't line up with what the library exposes, the overrides probably never fire. The class comment even points readers to t0, which tells them nothing.

I'm swapping each opaque name for its library counterpart and keeping the logic exactly as it is. The builder chain becomes setTitle, setMessage (once for the resource and once for the string), setPositiveButton, setNegativeButton and create. The lifecycle methods become onCreate and onCreateDialog. I'm also fixing the comments that quote the old names, so they talk about the activity, the tag and onCreate. I considered cleaning up the logic at the same time, for example caching getArguments() in a local or moving the listener lookup into onAttach. I'm not doing that. A pure rename is easy to check line against line, and a behaviour change mixed in would be harder to review.

The listener interface takes a String tag in both onPositiveClick and onNegativeClick. That fits with getTag() returning String, and with the existing null check before reporting. The same renaming is happening in the notification helper and the item-touch callback, so all three should read consistently once done.

Some edge cases stay as they are and deserve a test. If both the message resource and messageString are set, the string is applied second, so it wins. When getArguments() is null, every field keeps its default, so titleRes and the button resources are 0 and messageText is null. The positive button is still added with positiveButtonRes possibly 0. What the builder does with a 0 text resource needs a look, because it may not simply show an empty label. The listener field is refreshed from the activity only when the activity implements the listener. Otherwise whatever it held before is used, and that is usually null, so nothing gets reported.

Two more things need checking. Other code that shows this fragment or reads its result should be checked for calls to the old short names. The project's fragment and AppCompat versions should also be checked to confirm they provide getActivity, getTag, setCancelable and the builder methods with these signatures.

A test should confirm the following. With arguments supplied, the dialog shows the given title and message, and it cannot be cancelled. With a non-zero negativeAction, a negative button appears, and it is missing when that value is 0. A messageString overrides the message resource. Tapping the positive or negative button calls the matching method on an activity that implements the listener, passing the fragment's tag. Nothing is called when the fragment was shown without a tag.